The home playlist adapter and the other browser adapters name their artwork tap listeners with numbered names such as itemClickListener4, which says nothing about their purpose. Rename them to a consistent, descriptive name so that readers can tell the listener handles artwork taps.

In this adapter the artwork view gets its click handler from a field named itemClickListener4, a PlaylistClickListener built with the adapter. The doc comment already says artwork taps open the playlist's track screen, but the name reads like one of a numbered series of item-level listeners. The sibling adapters follow the same pattern, with itemClickListener3 in the new-release adapter and itemClickListener5 and 6 in the channel adapters. Each one is only ever set on holder.image. The numbers have no clear meaning.

I'm giving every one of them the same name, imageClickListener, rather than separate names per adapter, since each sits in its own class and they all do the same job. Only the field and its use in the view setup change. The listener classes and their behavior stay the same. I still need to check that nothing outside each class refers to the old package-private names. The build will catch any reference I miss, so no new test is needed. The existing check that tapping the artwork opens the track screen should still pass.